The profile info screen tells its rows apart by bare integers, 1 through 7: phone, email, empty phone, empty email, chief email, chief phone and group. The code that builds the rows and the click handler that acts on them each repeat these numbers, and nothing ties the two together. A wrong number would send a tap to the wrong action without any warning. Each row kind should have one shared, readable name, and the screen should behave exactly as it does now.

Right now InfoInteractor gives each KeyValue a hard-coded type. Chief email gets 5 or 0, chief phone 6 or 0, the user's own phone and email get 1 or 3 and 2 or 4 depending on emptiness, and group rows get 7. FormHolder switches on those same literals to choose the presenter call, and it shows the arrow only when the type is 7. Its comments have to explain what 7 means, which shows how opaque these values are. The fix is named constants on KeyValue. They have to stay the same integers, so I'm adding companion values such as typePhone, typeEmail, typePhoneEmpty, typeEmailEmpty, typeChiefEmail, typeChiefPhone, typeGroup and typeNone for 0. I'm not moving to an enum or sealed class because type is an Int field that other code may construct or compare. Keeping Int keeps the change small.

Both sides have to switch together: the interactor where types are assigned, and the holder's when branches and arrow check. Other users of KeyValue.type probably exist, and I still need to look for any remaining literals. typeNone must stay unmatched in the when so those rows do nothing on click. A test should pin each constant to its current value and check that interactor rows carry the expected type.